The generated call-screen bindings use calls with unclear names, such as `setTextValue` on the text adapter and `.d()` for reading LiveData. These names don't match the standard data-binding and lifecycle API. That makes the bindings hard to read and maintain. The bindings should read clearly against the usual library names, with call-screen behaviour unchanged.

In this binding's `executeBindings`, the text writes go through `TextViewBindingAdapter.setTextValue`. One writes `addressText` into `durationText` under the 769 mask. One writes `endedText` into `remoteNameText` on a full rebind or after `setViewModel`. One writes `nameText` into `statusText` under the 776 mask. The sibling bindings read LiveData through `.d()`. Neither name matches what the rest of the code expects from the library. The fix is to switch these to the standard `setText` and `getValue()`. I considered adding a local wrapper named `setTextValue`, but that would keep the odd name alive.

Only the method names change. The dirty-flag masks, the order of writes, and the point where the included `microphoneControls` and `videoControls` get the view model all stay as they are. Other binding classes (call controls, call fragment, call item) need the same renaming so the project compiles consistently. A few files I haven't checked probably need it too. A test should confirm the same strings land in the same views, and that a null value still clears the text.